The app-start test prints every text it finds in the unmerged semantics tree. Many of those entries are empty or whitespace-only, which clutters the log and makes it hard to see what the screen actually shows. The output should list only meaningful, non-blank text.

Right now the local `texts` function walks the semantics tree from `rule.onRoot(useUnmergedTree = true)`. For each node it collects the Text entries, the EditableText value when there is one, and the ContentDescription list. Then it recurses into the children. Every collected string goes straight to `println`. Editable fields with no input, and nodes whose text is only spaces or newlines, therefore show up as blank lines in the test output and break up the readable content.

The smallest fix is a `filter { it.isNotBlank() }` between the collection and the `forEach(::println)`. I want `isNotBlank` rather than `isNotEmpty` so whitespace-only strings are dropped too. I could put the check inside `texts` itself. I'd rather keep that helper a plain, complete traversal and filter only at the print site, which is the one place that cares. The bitmap capture that follows does not depend on these strings and stays as it is. This only changes log output, so there is nothing new for a test to assert.